If I leave the councils tab before the server answers and then come back, the screen can crash. It also crashes when the request for my own councils fails and the "councils I'm in" answer arrives afterwards. The screen should survive both cases and still list the councils I belong to.

Right now `myCouncilList` is declared `lateinit` and is only assigned when a `getMyCouncil` answer succeeds. When that request returns an error, the property probably never gets set. A later `councilIamIn` answer that builds the sectioned list and reads it would then throw an uninitialized-property exception. Separately, `JsonResultSuccess` runs for every answer, including answers that arrive after I switched tabs and the fragment was detached. In that case `activity` is null and any work that touches views or context fails. I'll give `myCouncilList` an empty `ArrayList` as its default. An error then simply leaves the "My Councils" section empty, and I don't need to guard every read with `isInitialized`. I'll also return early from `JsonResultSuccess` when `activity` is null, because such an answer has nowhere to show. I still need to check whether `counciliaminList` has the same exposure.

The test should switch tabs away and back, then feed the fragment a failed `getMyCouncil` followed by a successful `councilIamIn`. It should assert that the list still shows the "My Councils" and "Councils I'm In" headers, with Knitters and its member count, roster and leave entries.